The withdrawal screen learns the SMS code from the server reply and checks it on the device. Registration and password reset do the same. The server should be the only one that knows and checks the code, so a wrong code must be rejected by the server. Separately, tapping confirm on the withdrawal screen before the balance has loaded should show a normal message, not crash.

Right now CashActivity saves the code from the getMesCodeCash reply and compares the typed code with it. A mismatch shows cash_18 at once, without any request. The code will now be sent with the withdrawal request and checked on the server, and the app will stop reading it from the reply. The server will probably send back an empty code. So cash_18 will now arrive only after the round trip, and the wrong-code step in withdrawalLimitsAndCode has to wait for that toast instead of asserting right away. The checks after it stay the same: the activity is not finishing and member 3's balance is still 50.0. That proves the server refused the withdrawal.

The other problem is that balance starts as an empty string, and Float.valueOf on it throws if the user confirms before the balance request returns. I will treat an empty balance as 0. With an amount of 60, which passes the under-50 check, the user should probably get the cash_13 toast. To test this, the confirm has to happen while the balance reply is still pending. I will hold the monitor of Backend.store() while I build the activity and tap. This probably blocks the fake backend from answering, but I still need to check how it locks. After that I will wait for cash_balance to fill. That was all the old openCash helper did, so I will inline it here and drop the helper.